The mod list's Config button does nothing for Troll Ores Reborn, so players have to edit the config files by hand and restart. They want to change settings such as the Endermite spawn from the in-game config screen, with the new values taking effect and being saved right away.

Right now the @Mod annotation on TrollOresReborn declares only name, modid, version and acceptedMinecraftVersions. Forge decides whether a mod's entry offers a config screen from the guiFactory attribute. Since that attribute is absent, no screen is ever opened. ConfigHandler reads and saves the files at startup and never again, so even a working screen would leave ConfigSettings out of date. The fix is to point guiFactory at a factory class name kept as a constant in Reference. Its mainConfigGuiClass returns the mythical-blocks screen, and runtime options return null because there are none.

The annotation change is small, but other pieces have to come with it. ConfigHandler needs an OnConfigChangedEvent handler that ignores events for other mod IDs, saves, and then reruns initOreConfigs and initBlockConfigs so both files are reread. That handler probably still has to be registered on the event bus. A test should load the client side, build the screen through the annotation's factory, set Endermite to 7 and press Done. It should then check that ConfigSettings.endermiteSpawn is 7 and that MythicalBlocks.cfg contains the new value.